The action row on the details screen (Resume, Play and Trailer buttons) is built with no modifier: each button gets null where a modifier is expected. This probably makes the row fail or behave oddly when the screen opens, whether or not the title can be resumed or has a trailer. The buttons should render and take focus normally in every case.

Right now `DetailsContent` calls `MediaCardComposables.renderSectionSheet` four times: Resume and Play when `resumable` is set, Play alone otherwise, and Trailer when `info.trailerUrl` is non-null. Each call passes null as the third argument, which is the modifier slot. The final two arguments are both 0. If I read the default mask correctly, no parameter is flagged as defaulted, so the callee probably uses the null as given and never swaps in an empty modifier. Anything that then chains onto that modifier would fail.

I could set the default bit for that parameter instead, but hand-editing those masks is fragile and hard to read. Passing the empty `Modifier` directly is clearer and works no matter how the callee treats defaults. The same cleanup is happening in the nearby composition code. `ComposeLambda2` and `CompositionLocalAccess` drop some of their non-zero changed flags to 0. Some call sites there also stop wrapping `DetailsContent.episodeCard` and `DetailsContent.statusLabel` in `rememberComposableLambda`, so those factories still need a look to confirm they return something `renderAnimatedPanel` accepts. A test should cover `resumable` true and false, each with and without a trailer URL. It should check that the details screen renders without error and that `focusRequester` lands on the first button.